Each Robolectric screen test, such as AfterSalesTest, repeats the same setup: start a BackendServer, log in as 13800000001, and stop the server after the test. This copy-paste is easy to get out of step when one test changes. The tests should get that shared backend and login lifecycle from one place.

Right now AfterSalesTest holds its own BackendServer field. Its @Before starts the server and calls OrderSession.login("13800000001"), and its @After stops the server. After that, @Before adds product 103/s31 to the cart, adds an address and places an order. AddAdressActivityTest, InviteCodeTest, RulePagesTest, FeedbackActivityTest and the other screen tests carry the same start, login and stop lines word for word. I'll move that lifecycle into a common base class, Screens, and have each test extend it. A JUnit rule in every class would still leave one field per class to copy. With a base class, a test that needs nothing else keeps no setup at all, and a test like this one keeps only its own data steps.

The ordering has to hold. JUnit 4 runs a superclass @Before before the subclass @Before, so the server and login are in place before addToCart and placeOrder run, as long as the subclass method keeps a different name or the base method isn't overridden. Both are called setUp, so I should probably check that the base uses a different name, or an overridden setUp would silently skip the server start. The base @After has to stop the server even when a test fails. Tests that relied on imports of BackendServer, After or Before need those imports cleaned up. A test should pin down that the order-detail refund and return flows still reach the backend.